Every Robolectric test that talks to the stub API server copies the same setup: create the server on a free port, point the app process at it before each test, stop it afterwards. Move this into one shared place so test classes stop repeating it.

Today AddExperienceFragmentTest keeps a private ApiStubServer field. Its @Before method builds the server on port 0, calls AppProcess.start(server) and then opens the profile through ProfileSupport.openProfile. An @After method stops the server. The login, the two language, followed-companies, image-pager, Firebase and Google integration tests repeat the same field and the same two methods. I will put these in an abstract test base class that holds a protected server field, with @Before and @After methods that start and stop it. Each test class will then extend that base. A JUnit rule was an option, but a base class keeps the `server` field visible to subclasses without renaming it.

The ordering here matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before `start()` opens the profile. The base methods need names such as startServer and stopServer. If a subclass method shared one of those names, it would override the base method and the server would silently not start. The ApiStubServer and AppProcess imports stay in this class for now, because code further down the file probably still uses them; I need to check that. The existing tests should pass unchanged, and that proves the lifecycle moved correctly.